The helpers in CommonUtils have one- or two-letter names such as g0, d, I0, J0, s0, x1, E, K and z1. These names tell a reader nothing about what the helpers do. Code on screens like the fixed-price order page calls CommonUtils.d on an address and CommonUtils.g0 on a picture list, and nobody can tell what is meant without opening the utility class. The helpers should have names that describe their behaviour, and every caller should use those names. Behaviour must stay exactly the same. That includes the null handling for addresses and picture lists.

Today FixedPriceActivity shows order addresses through CommonUtils.d. It does this in each of the finished, closed and taken-away states, and in one more closed-state path. It also passes repair-order pictures to FixImgActivity through CommonUtils.g0. d returns an empty string for null and otherwise trims the address. g0 returns a fresh empty ArrayList for null and otherwise a new ArrayList copy of the list. Neither name says any of this. The same is true of the other helpers nearby: a name masker, an id-number masker, a minutes formatter, process-membership checks and a color fallback.

I'm renaming these in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each behaviour, and J0 and K already show where that leads: each is only a second name that delegates to another helper. I'll rename those as well, to hideName and hasProcess. That keeps their delegation exact, with no changes to the bodies. The new names are trimAddress, copyPics, maskName, maskIdNumber, formatMinutesPart, containsProcess and colorOrDefault. The overloads of formatMinutesPart (int and double), containsProcess and hasProcess (array and List) keep the same shape under the new names.

Since these are public static methods, every call site has to move in the same step. Otherwise the build breaks. For copyPics that covers the image-preview paths in JiancejieguoActivity, ZengxiangbukuanzhuangtaiActivity, WeixiufeiActivity and ModuleView. It also covers the click listeners ImageTagClickListener, AppealPicClickListener, GridImageClickListener and ExpandedPicsTagListener, plus the adapter that builds ImageTagAdapter. The comment in ExpandedPicsTagListener names g0 and must change too. Callers of maskName, maskIdNumber, formatMinutesPart, containsProcess, hasProcess and colorOrDefault probably live in other screens, and I still need to search the project for each old name. If any Kotlin or reflective callers exist, the compiler alone won't catch them all, so a text search is worth doing.

The edge cases to keep are the ones inside the helpers. The address helper must still return "" for null, and the picture copy must still return a new mutable list for null. Callers cast that list to ArrayList and hand it to putStringArrayListExtra. A test should pin trimAddress(null) to "", pin trimmed output for padded input, and check that copyPics(null) is an empty ArrayList. It should also check that copyPics returns a distinct copy of a non-null list with the same order.